The cumulative stats screen can crash while binding. Whenever the chart-related dirty bits are set before the view model provides chart data, the binding asserts that the chart data is non-null and throws. Instead, the chart update should be skipped until chart data is available.

In the binding's executeBindings path, the block guarded by dirtyFlags and 0x4081L (bits 0x1, 0x80 and 0x4000) takes chartData with a non-null assertion. It then reads barData, goal and highestValue from it. The first full bind, or a view model change, can set those bits while chartData is still null. Loading the chart settings is probably asynchronous, so the assertion throws and the screen crashes instead of just waiting. I don't want to push placeholder chart settings into the view model. Skipping the chart block when chartData is null is the smallest fix, because the data will mark the same bits dirty again when it arrives.

My approach is to add a null check alongside the flag test and drop the !! assertion. Smart-casting the local chartData keeps the rest of the block as it is. The saveButtonVisibility logic and the other bindings stay untouched. One edge case needs a look: if the flags fire while chartData is null, nothing clears the chart. Whether a stale chart can stay visible depends on how chartData is cleared. A test should bind with null chartData and those flags set, expect no exception, then supply data and check that the chart is populated.